BaseViewHolder is being made generic over the item type it binds. Every holder built on it has to declare that type, or the project will not compile. The static settings footer (FooterHolder) binds no per-item data, and it must keep building and behaving exactly as it does now.

FooterHolder extends the raw BaseViewHolder and passes the adapter, the parent and R.layout.include_setting_footer. Its comment says every listener is set once, because binding carries no per-item data. BaseViewHolder now takes a type parameter, so a bare supertype reference probably stops compiling. The other holders are moving to BaseViewHolder<ViewTypeInfo>, for example SwipeThemeMoreHolder, AdxHolder, SearchKeywordHolder3 and TopBannerHolder.

I'll parameterize FooterHolder with ViewTypeInfo too and import com.calsaren.base.ViewTypeInfo, since the file doesn't import it yet. A narrower row type would serve no purpose here because the footer ignores its item, and matching the other holders keeps the adapter uniform. Any bindItem override in this file should probably still line up with the base signature once the type is bound; that needs a check. No behavior should change. A build of the module, plus a quick check that the footer still renders with its listeners working, is enough.